In ProgressTaskManager, the catch blocks in the space-full and almost-full dialog methods name their caught exception `e1`. The name suggests a second or nested exception where there is none, and it does not match the plain naming used for a single caught exception. The `e1` name appears in createDocsUpgradeSpaceDialog, saveDocsSpaceAlmostFullDialog, saveDocsUpgradeSpaceDialog and the upload upgrade-space method. These should read consistently and cleanly, with no change in behaviour and no change to the logged messages.

Four methods follow the same pattern. Each builds an UpgradeDialog from a string resource and calls show(). The upload variant does this inside a condition. Each wraps the work in a try and catches Exception as `e1`. The catch logs through DocsLogger.error with the tag "ShowDialogManager", a message prefix naming the method, and `e1.toString()`. In each block `e1` is the only exception in scope, so the numeric suffix means nothing. It reads like a leftover from nesting that is not there. The fix is purely about readability and consistency.

I'm renaming the variable to `e` in all four catch blocks and updating the toString() call that uses it. I'm not touching the logging itself. I could also pass the throwable to the logger instead of concatenating toString(), or narrow the catch type. Either would change what gets logged or caught, and that is outside the scope of a naming cleanup. The tag string "ShowDialogManager" does not match the class name, and all four message prefixes say "is error=". Those are odd too, but changing them would alter log output that someone may grep for, so I leave them exactly as they are.

The only thing to check is that no other variable named `e` is in scope in these methods. That probably holds, since each try body only assigns a dialog field and shows it, but the compiler will confirm it. Nothing outside these catch blocks needs to change. Behaviour is identical, so no new test is needed. If tests exist, they should still see the same tag and message text when dialog creation throws.